The view-binding classes look up their child views through the oddly named helper m1.a_2.a. That name is unclear and breaks from the standard view-binding API. I want WidgetVacuumMoreBinding and the other binding classes to use the standard lookup, so the code reads plainly and is consistent.

Today WidgetVacuumMoreBinding.bind sets id to R.id.widget_vacuum_more_recyclerview. It fetches the RecyclerView with m1.a_2.a(rootView, id) and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does, and every binding class repeats it. The same pattern appears in DeviceAppBinding, DeviceSettingBinding, PresetMapBinding and others. AndroidX already provides ViewBindings.findChildViewById for exactly this child-by-id lookup. I'll call that and add the import for androidx.viewbinding.ViewBindings. I won't try to rename or wrap a_2, which would only keep a private copy of a library call.

The null check, the missingId break and the cast stay as they are, so a missing RecyclerView still takes the failure path. I should confirm that a_2.a matches findChildViewById's behaviour, in particular returning null instead of throwing. I also need to check that the viewbinding library is a dependency. After every binding is switched, I should check whether a_2 is still used anywhere. A test should inflate the layout and assert that bind returns the RecyclerView. It should also check that a root without that id still fails the same way.